The profile activity tests leave screens running after each test. Only the profile screen is torn down in the cleanup. The settings screen, the nickname editor and the QQ sign-in form built along the way are never paused, stopped or destroyed. The sign-in form keeps a receiver registered, so a later test's sign-in can reach a stale login screen from an earlier test. That leaks state between tests and can make results depend on test order. Every screen a test opens should be fully closed when that test ends.

Right now `close()` only drives `profile` through pause, stop and destroy, and only when it is non-null. `openProfile()` builds and sets up a `Setting` activity, and the nickname helper builds an `UpdateNickActivity`. The QQ sign-in test builds a `LoginActivity`. None of these are kept anywhere, so they are never destroyed. The `LoginActivity` is the one that really matters. Its receiver for sign-in events stays registered after the test, and in a later test it would probably react to that test's sign-in and change shared account state or do work nobody expects.

I could add more fields, one controller per screen, and tear each down in `close()`. That grows with every new helper and is easy to forget. Instead I'll use `OpenedScreens` from the util package. Each `ActivityController` is wrapped with `screens.track(...)` right where it is built, before `setup()`, so a screen gets recorded even if setup or a later step throws. `close()` then becomes a single `screens.closeAll()`. `openProfile()` still assigns `profile`, because other tests probably use it, but cleanup no longer relies on it. I add a short comment on `close()` that names the sign-in receiver, so nobody trims the cleanup back down later. I still need to check that `closeAll()` copes with screens in different lifecycle states and with one that is already finished, such as a login form that finishes itself after a successful sign-in.

The check that matters is order independence. Run the QQ sign-in test and then any other test that signs in, and the second test should see only its own login screen respond. Each test class should also be able to run alone or in any order and still pass.